MediaUtils leaks a MediaExtractor whenever reading a file fails. In getAudioChannelCount and getDurationMicros, the extractor is released only on the success path. An unreadable file, or any exception after the extractor is created, leaves it unreleased, so native resources pile up on repeated calls. The extractor should be released on every path, including failures.

Both methods create a MediaExtractor inside a try block, call setDataSource, look up a track and read its format. They call ext.release() just before returning the value. If setDataSource throws, or anything later does, the catch returns 0 and the extractor is never released. There may also be early returns in the elided sections, for example when trackIndex is -1, which probably skip the release as well. MediaExtractor holds native resources, so relying on garbage collection is not good enough.

I'll declare the extractor as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers normal returns, early returns and exceptions in one place. I'm not using try-with-resources because it depends on MediaExtractor being AutoCloseable, which it is not. The null check covers a constructor that throws. The return values stay the same: the channel count or duration on success, 0 on failure. A test should check that release is called on success, on an invalid path, and on the no-track return.